The fragment that shows the article feed mixed with element cards, paged by the last article's ordertime, talks to its event bus and its pull-to-refresh layout through cryptic names like `c_2`, `m_2`, `e_2`, `b(f)`, `I`, `K` and `q`. Nobody reading it can tell which call registers for events, which disables refresh, or which ends a load-more. It should use the ordinary greenrobot EventBus and SmartRefreshLayout API names, the way the sibling article fragments and channel screen are being moved. Behaviour must not change: refresh stays disabled, load-more still pages, and event handling and the register/unregister guards work as they do today.

Today the fragment implements an interface called `e_2` whose single method `b(f)` calls `requestPage()`. In `initList` it calls `refreshLayout.I(false)` and `refreshLayout.K(this)`. The page-request callback's `finish()` clears `loading` and calls `refreshLayout.q()`. The four event handlers carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. `initPresenter` and `onDestroy` guard registration with `c_2.c().j(this)` and then call `p(this)` or `r(this)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `m_2` is almost certainly the `Subscribe` annotation and `c_2` the bus. The names are unclear, though, so I want to confirm each mapping rather than guess.

The sibling classes being converted alongside pin those mappings down. In `MediaArticleFragment`, `L`, `K` and `H(false)` become `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(false)`. In `ArticleFragment`, `q()` followed by `v()` becomes `finishLoadMore()` then `finishRefresh()`. `b` and `d` become `onLoadMore` and `onRefresh`, and `j`/`p`/`r` become `isRegistered`/`register`/`unregister`. That makes `K` the load-more listener and `q` the load-more finish. Since `H` is the load-more enable, `I(false)` here is probably `setEnableRefresh(false)`. That fits a feed with no pull-to-refresh and only cursor paging, but I'll check it against the layout class before relying on it.

I could add a thin in-house wrapper so the fragments don't depend on the libraries directly. The `ChannelActivity` change goes the other way, though: it drops an `EventHub` wrapper and custom refresh interfaces in favour of `EventBus` and the SmartRefreshLayout listeners. Consistency argues for importing `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.scwang.smart.refresh.layout` `RefreshLayout`/`OnLoadMoreListener` directly. The fragment then implements `OnLoadMoreListener`, and its `onLoadMore(RefreshLayout)` still only calls `requestPage()`.

Two things must survive the change. First, the annotation has to be the real `@Subscribe`. EventBus finds subscriber methods by that annotation and refuses to register an object that has none, so a wrong import would break `initPresenter`. Second, ordering matters. Registration happens before `initList`, so events that arrive during the first page still reach the adapter. The `isRegistered` guard stops a repeated `initPresenter` from registering twice. `onDestroy` unregisters under the same check before the scheduler is stopped. The `adapter != null` checks in the handlers stay, and `lastOrderTime = -1` still resets the cursor.

Outside this file, `CustomSmartRefreshLayout` has to expose `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. It is probably a `SmartRefreshLayout` subclass, but that still needs a look. The build must also resolve the greenrobot and scwang artifacts directly. `ArticleFragment`, `MediaArticleFragment` (including its Rx scheduling and `AutoDispose` calls) and `ChannelActivity` get the same treatment, plus any other users of the old names.

A test should pin these behaviours:
- After `initPresenter`, the fragment is registered exactly once, even if `initPresenter` runs twice, and `onDestroy` leaves it unregistered.
- Posting a `FollowEvent`, `RegionFollowEvent`, `ScribeSuccessEvent` or `ArticleReadEvent` reaches the adapter on the main thread.
- Triggering load-more calls `requestPage`, and the request's `finish()` clears `loading` and ends the load-more animation.
- Pull-to-refresh stays disabled on this layout.